When an existing elder install application is opened for editing, the "excess" and "own device" choices show the right 是/否 labels. But if the user saves without picking them again, both values are submitted as 0. An order loaded with the own-device flag at 1 is silently flipped to 0. Untouched fields should keep their loaded values on save.

In the edit fragment, the method that fills the install details sets the imExcessOrNotElderInstallMsg label from installBean.getSfcb(). It never assigns mExcessState, so that field stays at 0 unless the user picks from the menu again. setServiceMsg does the same with fwxxBean.getSbsx(): it sets the imIsOwnElderInstallMsg label but leaves mIsOwn at 0. The existing comments even say so. Whatever builds the save request probably reads mExcessState and mIsOwn, so the screen shows "是" while 0 is sent. The fix is to assign both fields from the loaded bean values at the same point where the labels are set.

Copying the raw value, rather than turning the label back into 0/1, keeps any non-zero value exactly as it was loaded. The label logic only tests ==0, so a value other than 0 or 1 would still show "是" and go back unchanged. The menu handlers still overwrite the fields when the user does pick, so nothing else there should need to change. The stale comments need updating to match.

A test should load an order whose fwxx.sbsx is 1, edit unrelated fields such as clbz and azbz, and save. Then it should check that sbsx is still 1 in the stored order.